On a fresh start, the chat screen sometimes comes up before the background chat engine has built its world. The chat and topic lists then read a chat node and knowledge base that do not exist yet. Separately, topics that match incoming knowledge are supposed to flash briefly, but they never do. When the topic list is scrolled, the wrong row is also picked out. The screen should start only once the engine's data is there, and matching visible topics should flash in the colour for their active state without changing their layout.

On a first launch the activity starts the engine on its own thread and goes straight on. The fragments that read the chat node and knowledge base are created next, and nothing makes them wait for the engine thread to create the world. That is a plain race. I'm adding a one-shot wait to the chat engine, released when its world is created, and calling it in the activity right after starting the thread. The other option the code suggests is null checks in the fragments plus a later refresh. That spreads the problem into every reader, and world creation should be quick, so blocking briefly here is simpler. The restart branch keeps its existing engine and only swaps the gui pointer, so it needs no wait. If the wait is interrupted, the interrupt flag is restored.

In the topic refresh, the matching loop builds a TransitionDrawable and reads the row's paddings, then never uses them. The beep is simply missing. The row lookup also passes the adapter position to getChildAt, but the children are indexed from the first visible position. I'll use i - iFirstVisiblePosition. This refresh probably runs off the UI thread, since an earlier part of the method already posts through runOnUiThread. So I capture the view, drawable and paddings as finals and post setBackground, the padding restore and startTransition(500) to the UI thread. Setting a background resets the paddings, which is why they are read first and put back.

A Robolectric test should check a fresh activity: once setup returns, both adapters should be backed by the engine's data. It should also check that a matching topic ends up with a TransitionDrawable background and its original paddings. That check should also run with the topic list scrolled, so the first visible position is above zero and the right row must be picked. A plain engine test can also call the wait before talking to the engine.